The league table screen reads fields straight off its UI state: the stats list for the stats cards, and the list of table types for the table-type selector. The state now exposes the BMG stats and a live flag through accessors, and the selector is meant to follow whether the league is live. The screen has to be brought in line with that, or it no longer builds against the state.

Right now LeagueTableUi hands uiState.stats to BmgStatsCards and uiState.tableTypes, together with uiState.getSelectedTable(), to TableTypeSelection. The state no longer offers those fields. It offers getBmgStats() and isLive() instead, and the selector probably takes a boolean and works out the table types it offers from it. Other screens are moving the same way: the login UI uses getAuthorizeUrl(), and the overview reads getComponent(), getState() and config.getCompId(). So this call site needs the same treatment.

I'm keeping the composer flags unchanged: 48 for the stats cards and 3072 for the selector. The modifier and the argument count stay the same, so the flags should still match, though I want to confirm TableTypeSelection's new signature puts the boolean first. getSelectedTable() stays as it is. The case I still need to check is a selected table that is not offered once isLive() flips. A test should pin down that the selector shows the live options when isLive() is true and hides them when it is false, and that the stats cards render what getBmgStats() returns.